Two problems in the video view. If a touch on the video is cancelled instead of ending normally, for example when a parent view takes the gesture, swiping in the parent view pager stays disabled. Also, changing the video container's height does not reliably resize it on screen. Both should work.

The touch listener turns paging off on the parent ViewPager when a finger goes down on the video, and turns it back on only for ACTION_UP. Android delivers ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for instance when a parent intercepts it. In that case paging is never turned back on and the pager stays stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same branch. I don't need to add a separate handler.

For the height, the code casts videoContainer's layout params to LinearLayout.LayoutParams and changes height on that object. Changing the params object does not by itself trigger a relayout. Calling setLayoutParams with the same object does request one, so the new height takes effect. A test should check that paging is enabled again after a cancel event, and that the container's measured height changes after the height is set.